The NPS screen's hand-written dependency wiring is hard to read and looks wired wrong. Every null check goes through an unclear helper, `b.a.d.a`, and the app-component accessors it calls do not match what the NPS presenter and the consent gate need. One argument comes from a feedback "presenter", another from "main presenters", and the policy comes from a GDPR "router". I want this wiring to use Dagger's standard null checks and to pass the right collaborators. The NPS flow and its feedback and invite fragments should be readable and correct.

Right now `NpsComponent` builds a new `NpsPresenter` on every injection. It passes three arguments: `module.provideSender()`, `appComponent.feedbackPresenter()` and `appComponent.mainPresenters()`. Each goes through `b.a.d.a` with a "Cannot return null…" message. `injectActivity` sets the `ConsentGateActivity` policy from `appComponent.gdprRouter()` before it injects the presenter. The builder setters also wrap their argument in the same one-argument helper. What that helper is, is unclear. It reads like a non-null check, but nothing in the name says so. The accessor names also suggest the presenter is fed presenters and a router where it probably wants a feedback-form sender, a device-info provider and the GDPR policy.

I'll switch every check to `Preconditions.checkNotNull`. It keeps the same two-argument and one-argument shapes and the exact message strings, so a null still fails loudly, now with a recognisable call. At the same time I'll point the presenter at `feedbackFormSender()` and `deviceInfoProvider()`, and the policy at `gdprPolicy()`. I'm not adding a shared scoped presenter: the class comment says each inject gets its own instance, and I'm keeping that. Argument order matters, because the constructor takes positional parameters. It must stay sender, form sender, device info. Whether `StorageComponent` really exposes these accessors under these names still needs a look.

The sibling `DaggerFeedbackComponent` and `DaggerInviteComponent` use the same helper and the old accessor names, so they need the same treatment. A test should pin down four things. Each builder setter throws on null. An injected `NpsActivity` receives the policy from `gdprPolicy()` and a presenter built from the three intended collaborators. Two injections yield distinct presenters. A null from any accessor produces the expected message.